The road-test screen and the environment fragment each sort base stations into LTE, GSM, CDMA and WCDMA lists with their own copy of the same type checks. I want that sorting rule to live in one shared place so the two screens can't drift apart.

Right now RoadTestActivity and EnvironmentFragment each run an if/else chain on getType(): 1 goes to the LTE list, 2 to GSM, 3 to CDMA, and anything else to WCDMA. The fragment keeps its own TYPE_ constants, including TYPE_WCDMA = 4, and a comment saying they follow BsUtils numbering. But TYPE_WCDMA is never compared against, because WCDMA is just the fallback. I'll put one static helper in BsUtils, next to the other conversion helpers. It takes the info and the four lists and adds the info to the right one, keeping the catch-all else so that 0, 4 or any unknown type still ends up in the WCDMA list.

Both callers then make a single call, and the fragment's now-unused constants go away. A test should pin down types 1, 2 and 3 going to their own lists, and 4 plus some out-of-range value both going to the WCDMA list, with exactly one list growing per call.